The tab pages inside RklFragment's ViewPager are owned by the activity's fragment manager, not by the fragment that hosts them. That means their lifecycle does not follow the hosting fragment. Sibling tabbed screens have the same flaw. The nested tab pages should belong to the fragment that shows them, so they are created, kept and torn down along with it.

At the moment RklFragment builds six tab fragments into mFragments and passes them to MagicIndicatorPagerAdapter along with getActivity().getSupportFragmentManager(). An existing comment says this on purpose. Because of it, the pages sit in the activity's manager. They do not go away when RklFragment is destroyed, and they can collide with other screens that register pages the same way. The call also depends on getActivity() being non-null. The right owner for pages nested inside a fragment is getChildFragmentManager(). I'll swap that in and correct the comment. setOffscreenPageLimit(mFragments.size()) stays as it is, so all six tabs are still kept alive.

The sibling fragments (JzwFragment, HtFragment, XgsFragment, UserFragment and others) get the same change. UserFragment's onDestroy still removes each tab through getFragmentManager(). That code now targets the wrong manager, so it still needs a look. A test should check that the tab fragments are attached to RklFragment's child manager and are destroyed when it is.